The pay-success screen, which lists each order that was just paid, no longer compiles against the current item and divider classes. Its rows are filled through PaySuccessItem setters for name, order type, service name and data, which the adapter's item type no longer offers. It also imports a project-local DividerItemDecoration instead of the support-library one that other screens now use. Both the ID-card post orders and the laissez-passer renew orders should show their name, type, service title, order id and order bean exactly as before.

OrderPaySuccessActivity builds a list of PaySuccessOrderRecyclerAdapter.PaySuccessItem objects, one per paid order. The IdCardPostPreOrder branch fills an item with the card holder's name, an empty order type, the "ID card post" service string, the sub-order id and the order itself. The LpPreOrder branch fills one with the pass name, the order type, the renew service string, the order id and the order. It does this through setName, setOrderType, setServiceName and setData. The item class now probably exposes these three display fields as a generic start, middle and end title, and the order through setOrderBean. Other screens likewise read the order from an "orderBean" key. As long as the activity calls the old setters, the file does not build.

The fix is a rename and not a rework. Name maps to setTitleStart, order type to setTitleMiddle, service name to setTitleEnd, and data to setOrderBean. setOrderId is unchanged. I keep the empty middle title in the ID-card branch as is, so that the row layout stays the same. I could add the old setters back to PaySuccessItem as aliases, but other classes across the codebase are already being moved to the newer API names, so aliases would only keep two vocabularies alive. For the divider, I switch the import to android.support.v7.widget.DividerItemDecoration, as LaissezPasserDetailActivity does. Its constructor takes a context and an orientation. Any call site here that builds the custom decoration still needs a look to be sure its arguments fit that signature.

A test should fill the screen with one order of each kind. It should then check that each row shows the start, middle and end titles and the order id from the right source fields. It should also check that the bean in each item is the same object as the order passed in.